In the catalog response mapper, the helpers that fill a resource's fields and build its cast lists take the selected language through a parameter named `it`. Inside them, lambdas rename their own argument to `it1` just to avoid clashing with it. This makes the localized lookups hard to read and easy to get wrong, because `it` looks like a lambda argument but is really a language code. I want these helpers to read clearly, with the language parameter named for what it is. Mapping behaviour and output must stay exactly the same.

Right now `fillResourceData` and `prepareCastList` take a `String` parameter named `it`, and it holds the language key. Every localized field is looked up the same way. The code takes a list such as `cd.lon`, `cd.log`, `cd.lod`, `cd.ph`, `cd.lostl` or `loc.lon`, turns it into a map with `associateBy { it1 -> it1.lang }`, and indexes that map with `[it]` to read `.n`. `prepareCastList` also gets `it` passed straight through for `locs`, `locr` and `lodr`. The parameter shadows Kotlin's implicit lambda name, so every `associateBy` lambda spells out `it1`. A reader then has to keep track of which `it` is which, and that is a real risk. Writing `{ it.lang }[it]` would compile, with each `it` meaning something else.

The fix is to rename the parameter to `language` in both functions. With the clash gone, the lambdas can drop `it1` and use the implicit `it` for the element. I could keep the explicit lambda names and only rename the parameter. But the only reason for `it1` was to dodge the shadowing, so implicit `it` is more idiomatic once the parameter has a real name. I'm only renaming. I'm not reworking the repeated `associateBy` lookups into a shared helper, because the goal is readability with zero behaviour change.

One spot needs care: `associateBy?.n?.let { resource.pHouse = it }`. That inner `it` is the `let` receiver and must stay as it is, because it is correct and no longer clashes with anything. The local `val associateBy` is an odd name too, but it is outside this change. Every `[it]` index and every argument passed to `prepareCastList` must become `[language]` or `language`. If I miss one, it either fails to compile or, inside a lambda, resolves to the element. Those lambdas are typed, so indexing a map keyed by `lang` with an element object should probably fail type checking rather than misbehave silently. I'll still go through each use. The call sites pass this argument by position, so they probably don't need to change, but I'll check that nothing uses a named argument `it =`.

A test should pin down the behaviour. Build a `Cd` whose localized lists hold several languages, then check that `localizedName`, `contentGenre`, `localizedDescription`, `pHouse`, `localizedSeriesTitle`, and the names in the cast, crew and director lists come from the requested language. It should also check that a missing language gives null, or an empty list for `contentGenre`, and leaves `pHouse` unchanged.